In the entries inbox (bandeja de entradas), filtering by applicant (solicitante) data only works on some screens. The filter adds conditions on the applicant alias t2, but several queries in the DAO read only from BANDEJA_ENTRADAS t1. When the table is reordered, a search is run, or the third query involved is used with an applicant filter, the SQL refers to an unknown alias and fails. Applicant-based filters should work the same way across listing, reordering of the selection and search, without dropping inbox entries that have no matching applicant.

The DAO builds its SQL by hand. Each method starts with a SELECT over t1 columns of BANDEJA_ENTRADAS and then appends a WHERE built from getWhereLikeMap. That helper, going by the existing comments, can emit conditions on t2 once the filter object has solicitantes set. The query near the top of the file at line 231, reorderSelection and search all have just "FROM BANDEJA_ENTRADAS t1". The comments in reorderSelection and search say it outright: there is no t2 join, so a solicitante filter refers to an alias that doesn't exist. The database rejects the statement. The fault is not in the where-builder. These FROM clauses are just missing the table it expects.

The join needed is SOLICITANTES t2 on t1.IDSOLICITANTE = t2.ID_SOLICITANTE_01. I'm assuming that matches the join in the queries that already work with applicant filters. That's worth checking so all methods use exactly the same condition. It has to be a LEFT JOIN. An inner join would quietly drop inbox entries with no IDSOLICITANTE, or with one that doesn't match. That would change row counts and paging even when no applicant filter is set. With a LEFT JOIN and no t2 condition in the WHERE, the result set should stay as before, provided ID_SOLICITANTE_01 is unique in SOLICITANTES. I believe it is the key, but that needs confirming. If it isn't, rows would be duplicated.

I could instead make getWhereLikeMap skip t2 conditions when the caller has no join, or pass it a flag. That would hide the filter rather than apply it, and the user would get unfiltered results with no warning. Adding the join keeps one where-builder for every query, so behaviour stays consistent. The SELECT lists don't change. They still project only t1 columns, so the row mapping is unaffected.

search needs one more change. It keeps a from_alias list, currently holding only " t1 ", which the later search and pagination logic probably uses to qualify or rewrite column references. If " t2 " isn't added there, the outer search wrapper may still fail to resolve applicant columns even after the join. So I'll add " t2 " to that list, in the same format with surrounding spaces. Whether reorderSelection has a similar alias list, or whether other helpers depend on from_alias, still needs checking. The two outdated comments that say the join is missing should be removed, since they will no longer be true.

The ambiguous-column edge case is the main risk. Any unqualified column name in the where fragments, or in the ORDER BY built from tableRequestDto's sort column, that also exists in SOLICITANTES would become ambiguous. The sort column handling needs a look to make sure it is prefixed with t1. The query at line 231 uses the filter variable filterBandejaEntradas, and it gets the same join so its behaviour matches the others.

For tests, I'd cover each of the three queries with a filter whose solicitantes field is set and check that the SQL runs and returns only matching rows. I'd also run them with no applicant filter, over data that includes an entry with a null IDSOLICITANTE, and check that entry still appears and the counts match what they were before. For search, one case should combine a filter and search params on applicant fields, so the from_alias path is exercised. Another should sort by a column name that both tables could share, to catch ambiguity.